In the day picker dialog, each time the calendar data re-emits, the list jumps back to the default month and the highlighted day reverts to the originally configured date. Someone browsing other months, or who has just tapped a day, loses both their scroll place and their pick. The calendar should keep the user's current scroll position and current selection when it refreshes.

Inside the collector, every emission builds a new CalendarRecycleAdapter, assigns it to binding.recycler, and then calls scrollToPosition(months). The existing comment already says this runs on every emission. Because of that, any later emission throws away wherever the user had scrolled. The adapter is also built from config.selectedDate, so a day the user tapped (held in chosenDate) is replaced by the initial config value. I pass chosenDate in as the selected date. Before the adapter is replaced, I capture the scroll target. If binding.recycler.adapter is still null, this is the first build, so I use months as before. Otherwise I take linearLayoutManager.findFirstVisibleItemPosition(), and fall back to months when it returns a negative value, since the list may not be laid out yet.

I could avoid rebuilding the adapter and only push new data into it. That is a bigger change and probably touches the adapter's API, so I keep the rebuild and restore the position instead. A test should check three things. The first emission lands on the months position. A later emission keeps the first visible item that was showing before it. A date the user has picked stays selected after a refresh. I should also check that chosenDate starts out equal to config.selectedDate, so the first render looks the same as it does now.